The withdrawal card view no longer builds: the withdrawal screen composable has moved into the withdrawal UI package, and the hosting-activity accessor on the base frame layout has a new name. The card should build again and still read the loading flow from the main activity.

Right now `WithdrawalCardView` imports `withdrawalScreen` from the `withdrawalinputs` package. It also resolves `loadingFlow` lazily by casting `activity` to `MainActivity`. The composable now sits in `app.withdrawal.ui`, next to `WithdrawalInputsPresenter`, which this file already imports. So the fix is to point the import at the new package. I could leave a forwarding function in the old package instead, but that keeps two entry points for one screen, so I'd rather update the caller directly. The base layout's reference to its host is probably now exposed as `route`, so the lazy cast should read from that.

The lazy behaviour stays as it is. It is resolved on first use inside composition, and a host that is not a `MainActivity` still throws ClassCastException, so the KDoc above it remains accurate. Any other views that still import from `withdrawalinputs` or read `activity` off `BaseFrameLayout` probably need the same update, and I'll search for them. A test should check two things: inside `MainActivity` the card gets its `loadingFlow` through the new accessor, and any other host still fails with ClassCastException.